The old channel screen in the app has two problems. When a channel list comes back empty, the screen shows the loading spinner again instead of the "no data" view, so users think it is still loading. The fragment also keeps holding its bound views after its view is destroyed. It should release those views cleanly and show the proper empty state.

In OldChannelFragment, onCreateView inflates R.layout.activity_channel and calls ButterKnife.bind(this, rootView) but drops the return value. onDestroyView detaches the adapter from lvChannel and nulls adapter, but it never clears the @BindView fields such as lvChannel, rlNoData and llDialogLoading. They keep pointing at the dead view hierarchy until the fragment is recreated or collected. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind() when the view goes away. So I'll store it in a field and call unbinder.unbind() in onDestroyView after the adapter cleanup, because that cleanup still needs lvChannel. After unbinding, the bound fields are null. The existing null checks in the show methods then matter, since a presenter callback that arrives late would otherwise hit a dead view.

showEmpty checks llDialogLoading and makes it visible, which looks like a copy-paste slip from the loading method. It should target rlNoData with the same null guard. I haven't checked whether anything hides rlNoData again when data arrives; that still needs a look. A test should confirm that showEmpty makes rlNoData visible and leaves the loading view alone. It should also confirm that calling showEmpty after onDestroyView does not crash.